When a user stops a charge, the server can report the stop as accepted while the charge actually goes on. The charging screen then probably never concludes: it keeps trying to stop and may block leaving. It should retry a limited number of times (five), then give up, show "结束充电失败，请稍后重试" and let the user leave with the back button. The charge must not be shown as ended when it has not ended.

After the user presses the stop button and agrees in the confirmation, ChargingActivity asks the server to stop (query_stop_charge.ChDee) and probably checks afterwards whether the order is really over. A reply with SuccStat 0 only means the request was accepted. If the charge is still running, the screen probably either retries without end or waits with no result, and back may stay blocked while a stop is pending. I want a fixed limit of five attempts. When the limit is reached, the screen shows the failure toast, leaves the order as it is, and lets back finish the activity. I prefer this to trusting SuccStat alone, because the stop reply on its own is exactly what cannot be trusted here.

To test this I need a server that accepts every stop but never ends the charge. An OkHttp interceptor set through EasyConfig can answer only the stop path with a canned success JSON and pass every other request through to the test server, so the status checks still see an ongoing order. The test waits for the toast with a longer waitUntil bound, since five attempts take time. It then presses back and asserts isFinishing. The test swaps EasyConfig's client, so I still need to check that the test base re-initialises EasyConfig before each test and the swap does not leak into later ones.

Each test should also destroy its activity controller, including the existing stop test, so no polling outlives the test.